The button placeholder classes refer to types with cryptic short names: an interface called `is` and a utility class `eltero.util.nb`. That makes the code hard to read and hard to follow across the UI package. MultiStateButtonPlaceholder should refer to the descriptively named multi-state button interface and the system utility class. It should behave exactly as it does now.

MultiStateButtonPlaceholder implements the interface `is`, stores its wrapped button as an `is`, and takes one in its constructor and in setMultiStateButton. After swapping buttons it calls `nb.validateParents(this)`. The names say nothing about what the types do. The interface is really the stateful, per-state action source, now StatefulActionSource, which extends PressableButton. The utility is SystemUtil. The sibling placeholders and buttons (ComponentPlaceholder, SingleStateButtonPlaceholder, PictureButton, ImageButton, ShadowButton) are being moved to the same names, and RectMultiStateButton and MultiStateImageButton now implement StatefulActionSource.

I plan a pure rename here and no adapter or alias layer. Keeping `is` as a subinterface would leave two names for one concept. The field, constructor, setter and implements clause all change to StatefulActionSource, and the import changes to eltero.util.SystemUtil. The listener-slot move in setMultiStateButton and the `remove(...getUI())` step stay as they are. The remaining call sites of `is` and `nb` across the project still need a look so nothing is left referring to the old names. A test only needs to confirm that the code compiles. It should also check that setting a new button still moves registered listeners to it and revalidates parents.